The usage card on the home screen is keyed by the consumer number, while the rest of the consumer model now identifies a consumer by its id. The card should match the shown card, the summary cache entry and the summary load all on `ConsumerDetail.id`. Manual meters should get the trend card rather than the basic card. Only Basic meters should keep the basic card.

Today `usageStateUpdate` looks up the card already on screen by comparing `it.id` with `detail.consumerNumber`. It builds the fallback `UsageCardState.Loading` with that number too, and uses it as both the cache key for `cachedRequestByKey` and the argument to `UsageSummaryLoader`. The card factories are moving to build their states from `consumerDetail.id`. So if this function keeps the consumer number, the card it finds, the card it creates and the cache entry stop agreeing with what the factories produce, and the screen may drop the reused card while loading. I am switching every one of those uses to `detail.id`. I am not adding a mapping between the two keys, because one identifier throughout is simpler and matches the factories.

The loader lambda currently hands back the `UsageSummaryLoader` itself. I plan to invoke it and cast the result to `UsageSummary`, so the cache stores the summary and not the loader. That likely depends on the loader's declared return type, which still needs a look. For the factory choice, only `MeterType.Basic` keeps `BasicUsageCardFactory`; `Manual` falls to `else` and gets `TrendUsageCardFactory`. Tests should check that an existing card whose id equals `detail.id` is reused while loading, that the cache is keyed by id, and that a Manual meter produces a trend card.